Image notifications never show their picture. A message with an image link only displays the body as expanded text, so the image the sender chose is lost. The notification should show the picture from its image link, with the body still visible, and should not fail when the link can't be read.

Today notificationImageBuilder takes an imageLink, but the style it sets is BigTextStyle carrying only the body, so the link is never used. The builder has to fetch the image and attach it with BigPictureStyle, moving the body into the summary text so it still shows. I could load the picture asynchronously or through an image library, but the builder returns synchronously and the rest of the chain expects a finished builder. So I read the stream from URL(imageLink) with BitmapFactory.decodeStream at build time. This call probably runs off the main thread in the messaging service, but that still needs a look.

Edge cases: the link may be unreachable or malformed, or the bytes may not decode. Wrapping the read in runCatching and passing null to bigPicture leaves the picture out, and the body still shows. I need the BitmapFactory and URL imports. A test should send an image message whose link points to a local PNG file and assert that the posted notification has EXTRA_PICTURE.